The online repair screen (`MinePepairOnlineActivity`) needs to keep up with the shared item model and list-layout helper, which are changing. The activity still uses the model's old selection flag and calls the flexbox layout-manager helper with an explicit activity argument. It should compile and behave as before: selecting, deselecting and deleting items by label, and the selected-items list wrapping in a flexbox layout.

Today the activity toggles `isItemSelected` on child items in three places. It clears the flag on every child, in any group, whose label matches a removed item. It sets the flag on category children whose label matches a picked item. It clears the flag on matching children when an entry is deleted from the selected list. `initAdapter` builds the layout manager for `recyclerView2` with `flexBoxLayoutManager(this@MinePepairOnlineActivity)`. The model is probably changing its selection property to `itemSelected`, and the helper probably now gets its context on its own, so both call shapes here go stale.

I'm renaming the three assignments to the new property name rather than keeping a compatibility alias on the model. An alias would leave two names for the same state. I'm also dropping the argument from the helper call. The label-based matching stays exactly as it is, including the fact that it deselects every same-label child across groups, as the comments note. I still need to check the other callers of the flag and the helper, especially the adapters that bind the checked state. A test should confirm that picking an item marks all children with that label as selected, that removing or deleting it clears them, and that `recyclerView2` still gets a flexbox layout manager.